When the server's session-timeout metadata comes back as an empty array, or as text too short to strip, the session-expired dialog never shows. Users should still see the timeout dialog in that case, with an empty message, rather than getting no prompt at all.

Right now, after reading the results from the JSON object, the code turns them into text and strips two characters from each end, so ["Expired"] becomes Expired. The existing comment admits what happens with an empty array "[]": substring(2, length - 2) asks for a begin index past the end index and throws. The catch below takes the exception, so sessionTimeOut(context, metaMsg) is never reached and the user gets no dialog.

I'll put a length check in front of the strip and keep the substring itself unchanged. With at least four characters the strip runs as before. With fewer, metaMsg becomes an empty string, and sessionTimeOut still gets called. I'd rather guard than widen the try/catch, because the catch is what hides the dialog. A four-character input such as [""] strips to empty. Tests should check that "[]" and shorter text give an empty message and still reach sessionTimeOut, and that ["Expired"] still gives Expired.